When the device is offline, the sub-user request methods (change password, change password at login, disable, insert, update) tell the listener that there is no network, and then go on to build and send the request anyway. The listener can be notified twice, and a request goes out with no connection. When offline, these calls should report the no-network error once and do nothing else.

Each of these methods in RequestSubUser checks network.isOnline() right after logging its name. If the device is offline, it calls listener.finished(false, true, …message_not_network…). The if block has no return, so execution falls through. The method goes on to build params or the URL and hands them to the request manager. The caller then probably gets a second finished callback from the failed network call, after the no-network one. That can mean double toasts or dialogs, or UI state being reset twice. The fix is to leave the method right after the no-network callback. Since finished returns Unit and these methods return Unit, the neatest way in Kotlin is `return listener.finished(...)`. That keeps each guard one statement, and I don't have to restructure the body into an else branch.

The same missing-return pattern sits in the other Request* classes: preference, sync, movement, project and subscription. RequestSubscription.requestGet uses onResponse instead of finished. I'll apply the same one-word fix everywhere so the guards all behave alike. A test should run with the network reported as offline. It should assert that the listener is called exactly once, with success false, the error flag true and the no-network message, and that no request reaches the server. Pointing the server URL at a local stub through shared preferences makes that last part checkable.